The sheet and embedded-field views still reach shared helpers through Java-style calls, such as getSheetFieldLayoutBoundsInsets(metric) and textColor(context). The wanted outcome is that these call sites read as idiomatic Kotlin, using property and extension access on the receiver. They should compile against the reworked helper API, and layout and colors must not change.

In TitleEmbedFieldView the title view's color comes from textColor(context), and the padding bounds come from getSheetFieldLayoutBoundsInsets applied to the SceneContext's metric. The helper layer is moving to extension forms: an extension function textColor() on Context, and an extension property sheetFieldLayoutBoundsInsets on the metric. So this file has to switch its import and both call sites. If it doesn't, it probably stops compiling once the old top-level function is gone. I am changing only how the calls are spelled. The code still halves bounds.height and keeps the full horizontal inset, and that logic stays untouched.

One subtlety: the code mutates the returned bounds in place (bounds.height = bounds.height / 2). That is only harmless if each read of the property returns a fresh object and not a shared cached instance. I still need to check that in the property's getter, because OptionEmbedFieldView mutates its result the same way. The same rename touches ScannerView and OptionEmbedFieldView too. A layout check should pin down that the padding values are identical before and after.